When a GDT express reward video ad load is refused, for example because the position id is empty, the app currently gets a show error instead of a load error. Load failures should be reported as load errors, including on a helper that has already loaded an ad. Only failures after the ad has loaded should count as show errors, so callers can react correctly.

Right now the listener's onError always calls reportFailure, so a refused load reaches the app as "showError". The listener doesn't check whether onADLoad has fired. I'll key the choice on the existing adLoaded flag: before the ad loads I call reportError, and after it loads I keep reportFailure. I'm using the flag instead of checking error codes, because it describes the lifecycle stage directly. There is a catch. adLoaded outlives a successful load, so a second loadAd on the same helper would still see true and route a refused load to the show path. loadAd already builds a new rewardVideoAD on every request, so I'll reset adLoaded to false there as well.

The test should check that an initial refused load produces exactly "loadError". It should then reuse that same helper: set a valid positionId, load, idle the main looper, set an empty positionId, load again, and expect "loadSuccess" followed by "loadError". That pins down the reset-on-reload case.